The AIO test base has a sign-in helper whose plain name hides that it first sets the device to company 1, as the AIO set-up does. Tests calling it read like ordinary logins. Give it a name that marks it as AIO-specific, without changing behaviour.

Today `AioTestBase.signIn(account)` calls `HomeService.setCompanyId(1)` and then `mixLogin` with password "123456" and type 1, returning the `UserBean`. Its javadoc says so, but call sites in the order, auth, goods and deploy-light tests just say `signIn("admin")` or `signIn("buyer01")`. That reads like a neutral login and hides the company set-up. The generic name could also be confused with a sign-in helper in `ServerTestBase` or other bases, now or later; that still needs a look. I prefer renaming over splitting the helper into two calls, which would repeat the company set-up in every test, and over adding comments at each call.

The rename changes no behaviour. Every subclass of `AioTestBase` that calls the old name has to switch. The compiler will catch any I miss, so I'll search the test tree as well. No new test is needed. Existing assertions, such as buyer01 having type 3 and id 103 after signing in, keep pinning the helper's effect.